The formula-button-2 click listener and its two delayed tasks use confusing field and parameter names like owner, host, dslistener2, for_2 and foru_2. Nobody can tell which object is which. Rename them so they say what they hold, without changing behavior.

Right now ProgramSlot2DismissTask keeps its ProgramSlot2ClickListener in a field called owner, and the constructor takes it as dslistener2. Inside the listener itself, "host" means the NavMenuListener. So "owner" means the listener in one class and something else nearby, and the listener's other refs carry names like for_2 and foru_2. I want each task to call its listener field "listener" and take a parameter of the same name. The listener's NavMenuListener then becomes "owner", and its refs become nameRef, dbHelperRef and formulaRef.

Because these fields are public, every reader has to move with them. ProgramSlot2RunTask now reaches the activity through listener.owner.activity. The dismiss task still calls dialog.dismiss(), and "dialog" keeps its name. The click handler still posts the dismiss task at 200ms and the run task at 300ms, so that ordering stays as it is. Other code that may touch these public fields still needs a look. The change is a pure rename, so a test should confirm that clicking a non-"+" button still dismisses the dialog before starting Main3Activity with the "formula" extra.